In the Realm migration that carries battery levels over, the object found in "SensorBattery" by MAC address sits in a variable named as if it were a filter. That misleads anyone reading or maintaining this step. The name should say what the object is, and the migration's behaviour must not change.

The migration queries the "SensorBattery" class for the first record whose sensorMacAddress matches macAddress. If there is one, it reads its "battery" field as Long, narrows it to Int, and assigns it to sensorBatteryLevel. The result is held in filterFromDb, which wrongly suggests a FilterDevice row. That is confusing in a block that also deals with FilterDevice data and filterId. I am renaming it to sensorBattery and updating the null check and the get call. The query, the macAddress and sensorDeviceToken guard, and the Long-to-Int conversion all stay the same.

This is part of a wider pass over misleading local names, so similar renames go into the other files at the same time. It is a purely local rename, so no callers are affected. Existing migration tests should still show that a SensorBattery row's battery value reaches sensorBatteryLevel, and that a missing row leaves sensorBatteryLevel unset.